The dispatch (分货) screen and the other pick and check screens remember a few operator choices through the app's config helpers: the sorting light, the print service, the scan-once checkbox and the grid column count. Each screen reads and writes these keys directly. The app's config access is moving to a single cached read/write path, and these screens need to follow it. Every saved choice should still persist across visits. A value written on one screen, including an empty string, should be what the next read returns on any screen, and the existing defaults and prompts should behave as they do today.

Today this fragment reads `sales_pick_light_no` and `pick_current_printer` with `app.getString`. It writes those keys, plus `pick_dispatch_scanonce` and `columns`, with `app.setConfig`. The printer check depends on the default being the non-empty prompt "请选择打印服务", so `printerChoose` is reached only when an empty string was actually stored. The light setup switches off a remembered light through `sortingLightOffa` before sorting starts. Those behaviours have to survive the move.

The need is to route these screens through the app's cached accessors. I'll use `getStringCached` for the string reads and `putConfig` for every write. I want all writers of a shared key on the same path. `pick_current_printer` is shared with the sales print screens and the unique-number and single-goods check screens. If one screen wrote through the old setter while another read from a cache, a stale printer name could come back. That is why I'm converting every caller of these keys together, not just this fragment. The other option would be to leave `setConfig` in place and only add caching to reads, but that keeps two write paths and the cache could drift.

There are several edge cases. When no value is stored, the cached read must still return the caller's default unchanged, because this screen treats the prompt text as a printer name to match. An explicitly stored empty string must read back as empty, not fall back to the default. One screen resets the printer to "" when the server no longer lists it, and this file relies on that empty value to open the chooser. `putConfig` also has to accept booleans and ints, for the scan-once flag and the column count. Some boolean reads, such as `getBoolean` on the guide flags in the check screens, stay on the old getter. So `putConfig` probably has to persist to storage and not only update memory, or those reads would miss the value. I still need to check that.

Tests should cover these points. A value put through `putConfig` must be returned by `getStringCached` immediately and after the app restarts. Storing "" must read back as "" and not as the default. With nothing stored, the default must come back. Boolean and int writes must round-trip through the existing getters.